When an update download fails, the update dialog still switches to the install screen and tries to install a package that was never downloaded. After a failure it should only bring the close icon back, so the user can dismiss the dialog instead of being stuck on a broken install step.

Right now `onFail` only shows the `update_load_fail` toast and leaves the buttons hidden. `onStop` runs after the download ends either way. It always shows `layInstall`, hides `layTip` and goes on to start the install. So a failed download ends up on the install screen with no package behind it. The comment in `onFail` says the close icon comes back in `onStop`, but `onStop` has no path that handles a failure. The root cause is that `onStop` cannot tell success from failure.

I'll check `apkPath` at the top of `onStop`. It is probably only set once a download succeeds, so a null value already means "failed". In that case I make `imgClose` visible and return early. I prefer this to adding a failure flag in `onFail`, or to restoring the icon there, because `onStop` stays the single place that restores the UI. I'll also shorten the `onFail` comment to match.

One thing still needs a look: whether `apkPath` starts out null and is cleared again before a retry. Otherwise a stale path from an earlier attempt would still trigger an install.

A test should drive the fail-then-stop sequence and assert three things: the close icon is visible, `layInstall` stays hidden, and no install is started. A second test should check that the success path is unchanged.